Several places that build empty lists call the list-creation helper in ValueTypeHelper with an awkward extra argument, an explicitly constructed empty raw List array. This appears in DependencyAnalyzer and in WebParser's page-model creation. It is noisy, hard to read, and probably causes raw-type or unchecked warnings wherever it appears. Callers that only want an empty typed list should be able to say just that by passing the element class alone. Behaviour must not change: each call site should still get a fresh, empty, mutable list that it can fill afterwards.

Every helper in DependencyAnalyzer builds its working collections through ValueTypeHelper.createList. That covers the overall model list in getDependencyModels, the flattened resource list in _getAllResources, and the resource and connection lists in the three _getDependencyModel overloads for ClientPage, ClientScript and DatabaseTable. Each call passes the element class plus "new List[0]". The array is always empty, so it contributes nothing to the result. The callers then add a root resource or the models' resources with add and addAll, so the returned list must be empty and mutable.

The trailing array is probably there to satisfy a variadic parameter for initial contents. Creating a generic array explicitly forces the raw List type, which is where the unchecked noise comes from. If the parameter really is variadic, the compiler can build the empty array itself, so dropping the argument leaves just createList(Model.class) or createList(Resource.class). I still need to confirm the helper's signature. If it is not variadic, it needs a single-argument form that returns a fresh empty list. I prefer that over swapping in a plain ArrayList at each site, because it keeps list creation going through one helper as it does everywhere else in this code.

WebParser.createCurrentPageAndAllReferencedPageModels uses the same pattern for its model list and changes the same way. I should search the project for any other call that passes "new List[0]" so the idiom does not linger, and make sure no caller passes non-empty initial lists in a way the new form would affect. A test should pin down that createList with only a class returns an empty list that accepts add and addAll. It should also check that two calls return distinct instances, since the dependency analysis fills several lists independently. Beyond that, the existing dependency-model outputs should stay the same.